Reminders do not fire on time when the phone is asleep. If the screen is off when a reminder is due, nothing happens until the user wakes the device, and then the notification shows up late. This affects the first scheduled reminder, rescheduled reminders, and snoozed ones. Reminders are only useful if they arrive at the time the user set, so every path that schedules a reminder alarm should fire it at the requested time even when the device is idle.

Every scheduling path in ReminderAlarm registers its PendingIntent broadcast with the alarm type AlarmManager.RTC. This holds for the initial schedule, the cancel-and-reschedule loop, and the path that uses triggerTime. On KitKat and later each path calls setExact, and on older releases it calls set. Using setExact stops the system from deferring or batching the alarm, but with RTC the alarm is still not delivered while the device is asleep. It is only delivered the next time the device wakes. The existing comment even notes that RTC does not wake the device, so the late notifications are built into the alarm type and are not a timing bug.

The fix is to switch the type to RTC_WAKEUP in all three places. Both branches of each version check need the change, so that pre-KitKat devices behave the same way. I am keeping wall-clock time rather than moving to ELAPSED_REALTIME_WAKEUP, because alarmTime and triggerTime are absolute timestamps and the reminders mean "at this clock time." I am also not reaching for setExactAndAllowWhileIdle. That would add another API-level branch and a wider change. Doze on newer releases may still delay these alarms, and that probably deserves a separate look. The comment needs updating so it says the alarm wakes the device.

A wakeup alarm only guarantees the CPU stays awake while onReceive runs. The receiver should therefore post its notification synchronously, and that still needs checking. A test should confirm that every scheduling path registers RTC_WAKEUP on both API branches, and that the reminder fires at alarmTime with the screen off.